The finger capture handler has fallen out of step with the shared capture, analytics and session code it relies on, and its names and types no longer match theirs. The crossmatching verifier's outcome also goes nowhere: the listener the handler gives it is empty, so a verified success never stops the capture or reaches the result listeners, and a rejection never reports a failure. Bring the handler in line with the current shared APIs, and make the verifier's success and failure outcomes reach the handler on the main thread. Capture analytics events should carry duration, attempt number and maximum captures.

Right now `prepareVerificationStatusListenerListener` returns an anonymous `SdkMarker2` with no body. Whatever the crossmatching verifier decides is dropped. A success never stops the capture or notifies anyone, and a failure never goes through `onFailure`. Around that, the handler uses names the shared code no longer has. It checks `AnalyticsConfigs2.isEnabled`, reads `event.type`/`event.payload`, and calls setter methods on `fingerCaptureState` such as `setLabel`, `addFlags`, `setDeviceCalibrated`, `setFingerBoxes` and `addSegmentationQuality`. It reads `attemptsState.currentAttempt`. It also expects a nullable `IBiometricInfo` in `onCaptureTimeout`. The base class has settled on `currentSession`, and it will take non-null types, for example in `saveCaptureError`. `androidHandler` will be a `lateinit` non-null `Handler`, so I can post to it directly.

The main fix is a real callback. I'll add a small nested class that holds the handler as its owner. On success it posts a stop-and-notify task carrying the images and the `FingerCaptureResult`. On failure it posts a failure task. `updateCaptureAttempts` and `resetCapture` go straight to the owner. A named class is better than filling in the anonymous object, because the posted tasks need a concrete reference they can use to reach the owner. Posting through `androidHandler` keeps result delivery on the main thread, which the other result paths in this file already do with `androidHandler.post`. The failure task has to call `onFailure` from outside the handler, so `onFailure` can no longer be private. It keeps its order: the failure event is saved first, then the capture is stopped.

The analytics payload for `FingerCapture` and `FingerCaptureFailure` gets the request-data fields it now exposes. That is `locationToQuality` in place of `segmentationQualities` and `livenessInfoMapping` in place of `livenessData`. It is `captureDuration`, `attemptNumber` and `maxNumberOfCaptures` where the old code passed `startTime`, `timeoutMs` and `attemptCount`. I'll keep the positional order as it is, but I need to check the constructor parameters to confirm each value sits in the right slot. A start timestamp in a duration slot was probably wrong before. Segmentation qualities go into `fingerCaptureState.attributes`, keyed by location name. The attempt label, attempt number, calibration flag and finger boxes become property assignments.

There are smaller type points. `GetInt32Parameter` gives an Int, while `AuthenticationResultImpl` now takes a Long, so the finger index needs `toLong()` in both the success and failure paths. The `when` that relabels finger images needs an empty `else` branch so it stays exhaustive, since some cases deliberately do nothing. Registering a result listener now adds to `resultListeners` and not to the notifier's list directly. The comment about calls adding rather than replacing still has to hold, so I should check that `resultListeners` is a list that accumulates.

There are edge cases to watch. `updateCaptureAttempts` now reads `currentSession`, and `attemptsState` will become internal in the base class. This handler shares its module, but any other users may need a look. The `onCaptureTimeout` signature change has to match the base class, which now always builds a `BiometricInfo` before calling it. `fingerCaptureState.enabled` is what will hold the calibration flag. I should confirm that the event builder reads it as `deviceCalibrated`.

Tests should cover several things. A success reported through the verification listener stops the capture and reaches every registered result listener on the main looper. A reported failure runs `onFailure`, so the failure event is saved before the stop. Registering two result listeners notifies both. The success and failure analytics events carry duration, attempt number and max captures in their proper fields, plus the per-location quality map. No analytics are logged when `loggingEnabled` is false.